The sign-in toast logic in SignInBll uses bare integers 0, 1 and 2 to mean success, missed and not signed in. The same numbers appear in the type checks inside the toast method and in every place that triggers a toast. Readers must guess or hunt for a comment to learn what each number means, and a mistyped value would slip through unnoticed. The sign-in outcome should be expressed by name everywhere, with behaviour unchanged.

Today changeToastTypeAndShow branches on type == 1 and type == 2. Type 1 is the missed case: it reads shared preferences, shows the missed-sign-in flow and calls showToast. Type 2 is the not-signed-in case: it logs the popup and closes the flow at once. Callers pass 2 from the click handler after hideSignInView, 1 from the delayed runnable when the sign-in window times out, and 0 from the success path when no title lottie is shown. Only the other SignInBll variant carries a comment spelling out this mapping ("成功 1错过 2 没点 0"). In this file the meaning has to be inferred from context.

I want named constants: SIGN_IN_MISS for 1, SIGN_IN_NOT for 2 and SIGN_IN_SUCESS for 0. I will keep the existing SUCESS spelling so it matches where the name is declared. I'm using int constants rather than an enum because the parameter is already an int and the change stays small. The constants are probably defined in ISiginIn or a shared place, so both SignInBll classes can use the same names. That declaration needs checking, and the values must stay exactly 0, 1 and 2 so no branch shifts. Neither branch in changeToastTypeAndShow handles success explicitly, so passing SIGN_IN_SUCESS still falls through both checks, as 0 does now.

Every literal call site and comparison in both classes has to move to the names together. The values are unchanged, so this is a pure rename. A test should still pin the behaviour. A timeout should produce the missed path with its shared-preferences write. A click should take the not-signed-in close path. A success without a title should call neither branch.